When no saved scores exist yet, the game writes the default score table to storage but leaves the cached game data empty, so callers see nothing until a later read. Saving also crashes if the record store cannot be opened. Both should behave gracefully.

Today the default scores are written to the output stream as an inline string literal, and the static `gameData` stays null. The tests now expect `SaveGame.gameData` to hold that default string after first launch. I plan to assign the literal to `gameData` first and then write that same value, so the cache and the stored bytes cannot drift apart. That is simpler than reading the record back after writing it. The `getGameData` path probably relies on this field, so I want to check how it uses it.

In the save branch, when `myGame` is null the code calls `open()` and then immediately calls `setRecord` on `myGame`. If `open()` fails, `myGame` is still null and this throws a NullPointerException. I'll guard that call with a null check and still call `close()` afterwards. A test should pin down the default string in `gameData` on a fresh start.